The application class exposes several ways to reach the app context: `LormevioFund.getContext()`, `LormevioFund.getAppContext()` and `getInstance()`. Adapters, networking code and helpers pick among them inconsistently, which makes lookups harder to reason about and to clean up. Every call site that needs the application context, including the balance-title lookup in `BalancePagerAdapter`, should use one accessor.

Right now `getBalanceTitle` in `BalancePagerAdapter` resolves every title string through `LormevioFund.getContext().getString(...)`. That covers the null-entity case, the fund case for `getBusinessType() == 0`, each social-insurance type from 1 to 5, and the default. Other classes use `getContext()` as well: the base URL lookup, the certificate loading in `ApiClient`, the device-id header and the location client. The forum, entry and card adapters use `getAppContext()` instead. Since the application object is itself a Context, `getInstance()` can stand in for both. It gets passed straight to `getString`, `getResources`, `ContextCompat.getColor` and the `StringUtils` helpers.

I'll switch every call to `getInstance()` without touching any branching or resource IDs, so each title maps to the same string as before. Keeping two aliases would leave the inconsistency in place. One open question is whether `getContext` and `getAppContext` can then be dropped from the application class. That needs a project-wide search for remaining callers, and the change spans more files than these adapters. A small test should check that `getBalanceTitle` still returns the expected string for a null entity, for business type 0, for each type from 1 to 5, and for an unknown type.